Nothing pins down the promise that someone who has just bought PRO stops seeing full-screen ads. A free user can already have a native ad preloaded in the pool. If they then buy PRO through the paywall and close the image viewer, no ad should appear, none should be counted for today, and the pooled ad should stay unused. This is scenario J83, together with J79. Without a check, a regression could show ads to paying users without anyone noticing.

The ads job tests already have helpers for this. homeWithFeedAds builds a home screen that warms the native ad pool, closeImageViewer reports which ad (if any) appears when the viewer closes, and shownToday counts ads shown today. ListsJobsTest has signInNewBuyer, playPurchase and restore, which move a purchase through the paywall's view model. What's missing is a test that chains these: a free user with a ready ad becomes PRO, and then the close path is exercised.

I'd rather grant PRO through the real paywall than set an entitlement flag directly. I open PurchaseActivity with createIntent for PlanType.PRO, get the PurchaseFragment's view model by its tag, and restore a Play-signed purchase with a unique token. That covers the same route a buyer takes, and App.hasProAccess confirms the result. For the assertions to mean something, I first establish the free-user baseline. The pool preloads asynchronously, so I idle up to 20 times until NativeAdPool.hasAvailableAd is true. Then I assert that AdsGate.canShowAd for ON_BACK_IMAGE is true before the purchase. That way, a missing ad afterwards can only be explained by PRO. I also set AdsMain.fill to false, probably so that a fresh ad load cannot turn up during the test.

After the purchase, the test requires that closeImageViewer returns null, that shownToday is 0, and that the pool still holds its ad, meaning nothing consumed it. Cleanup in a finally block tears down the paywall (if it was built) and the home controller, then idles, so that later tests start clean.